Size selections in the shop filter pile up. Opening the filter, picking sizes and confirming several times leaves duplicate or stale sizes in the saved global size lists. Resetting the filter also leaves the old size values in place. Each confirm should store exactly the sizes selected now, and a reset should clear them.

Right now getValue(int type) clears map and values before it walks every option in datas, but it never clears sizeList or sizeValueList. Each call appends the selected sizes again on top of the old entries. The commit method sets each option's select_end from select, then loops over sizeList and adds every entry to MyApplication.buyShopSize and buyShopSizeValue. It never empties those global lists first, so old and repeated entries build up. The reset path calls initmerge(datas), but nothing then recomputes the derived values, so the size lists stay stale after a reset.

I want to clear the local lists at the start of getValue, the same way map and values are already cleared. I also want to clear both global lists before the copy in commit. After initmerge in reset, I call adapter.getValue(2) so the values are rebuilt from the cleared state. That call needs a null guard, because adapter may not be set yet. I still need to check what type 2 means inside getValue. A test should confirm twice with the same selection and check that the global lists hold no duplicates, and that after a reset the size lists hold only sizes that are still selected.